Stop history entries carry the tour, deliverer, stop, work type and login user. They do not say when the change happened or what kind of change it was. History views and any client code working against the model interface need both facts to be readable and sortable.

StopHistoryModel currently exposes the tour and deliverer as strings, plus the stop, the WorkType and the UserModel login user. It exposes no timestamp and no change kind. Without them a history list cannot be ordered chronologically. It also cannot tell a creation apart from an edit or a deletion. I am adding getDate/setDate with java.util.Date and getHistoryChangeType/setHistoryChangeType with the existing HistoryChangeType enum. Reusing that enum keeps stop history consistent with the other change-history models. Defining a new enum or storing a free-form string would drift from the rest of the codebase.

Every class that implements StopHistoryModel now has to provide these four methods. I still need to find those implementations, probably entity or DTO classes. I also need to check that their mapping carries both fields through. A test should set a date and a change type on an implementation and read the same values back. It should also check that a null date does not break callers that sort the history by date.